The data-binding implementation classes in the databinding package identify bindable variables by bare integer literals. They use numbers such as 222, 105 and 50 in setVariable and in notifyPropertyChanged, and 0 when they check fieldId for an included layout's binding. These numbers only match the current ordering of the generated binding ids. When a variable is added or renamed, the ids shift and these classes quietly dispatch the wrong variable or notify the wrong property. The numeric ids need to be replaced by the symbolic binding ids so the classes keep working when the set of bindable names changes.

The binding implementation classes currently decide what to do by comparing against literal integers. In the select-budget binding, setVariable checks 222 for total, 105 for maxValue, 89 for isShowBudgetPicker, 107 for minValue, 18 for callback, 62 for isDesignationNone and 38 for displayString. Each setter then calls notifyPropertyChanged with the same literal. The included-toolbar change handler, onChangeToolbarBinding, marks the view dirty only when fieldId equals 0. The same pattern runs through the saved-search, bus-company, bus-brand, favorite and history bindings. One example is 50 for fragment and 96 for itemCount.

These literals are copies of entries in the generated BR class, and BR assigns ids by sorting every bindable name in the module. Adding a single new variable anywhere, even in an unrelated layout, can shift every id after it. Then setVariable(BR.total, …) would stop matching 222. The call would fall through to the else branch and return false, or worse, land on a different setter and throw a ClassCastException. Listeners observing notifyPropertyChanged would also receive the wrong id. Nothing catches this at compile time, and that is the real danger.

The fix is to import com.caltenor.bushikaku.BR in each file and refer to BR.total, BR.maxValue, BR.fragment, BR.itemCount and so on by name. For the fieldId check I use BR._all, which is the constant data binding reserves for "everything changed" and which 0 stood for. I prefer this to updating the numbers to the current BR values, which only postpones the next break. I also prefer it to keeping a local table of constants, which would drift in the same way. Java's if/else chain on a static final int compares fine, so the structure of setVariable can stay as it is.

I have to be careful that each literal maps to the name its setter implies. In the select-budget binding the cast tells me the type: total is Integer, maxValue and minValue are int, isShowBudgetPicker and isDesignationNone are boolean, the callback is a SelectBudgetActivity and displayString is a String. In the other files the pairs are fragment, itemCount, busCompany, busBrand, totalcount, listSize and onClickDeleteAll. One literal is shared across files: 50 means fragment in the saved-search, bus-company, bus-brand and favorite bindings alike. The bus-brand variable is spelled totalcount in lower case, and it has to stay that way to match the layout. The dirty-flag bit masks such as 0x2L and 0x80L are internal to each class, not BR ids, so they stay unchanged.

Every binding implementation in the package needs the same treatment, including ones I have not opened yet. Any numeric literal passed to notifyPropertyChanged or compared against variableId or fieldId is a candidate, so I should search the whole package rather than trust the files I already know about. Each touched file needs the BR import. The corresponding layout XML files should declare each of these variable names, or BR will not generate the fields and the build will fail. That failure is actually the early warning the literals never gave.

For testing, I would add an instrumented test that inflates each binding and calls setVariable with every BR constant it supports, asserting that it returns true. The test should then assert that an unknown id returns false. A second check should register an OnPropertyChangedCallback, call a setter such as setTotal, and verify the callback receives BR.total. That pins the mapping to names rather than positions.